Long-pressing a publish tile does nothing. The tile's plain click works through its clickable, but its long-click action is never triggered. The tile's long press should run whatever long click the tile currently has, so that the long-press actions on publish tiles become usable.

Today PointerHandler dispatches on a kind byte. Kinds 0 and 1 have their own cases, and every other value falls into the default branch. That branch casts captured to pw5 and runs a ScopeLambda of kind 7. No kind handles a publish tile's gestures, so nothing in the tile's pointer input turns a long press into its onLongClick. I will add kind 2 with a constructor that takes the border reader, the long-click reader and the placed-node array, packed into an Object[] as captured. In the new case I call LongPressGestures.detect with a callback. The callback reads the current long click through the reader at the moment of the press, not when the handler is built, so a recomposed tile uses its latest action.

Edge case: the reader may return null or something that is not an Action. I guard with instanceof so such a press does nothing. The suspended check matches the other cases. The default comment must now name kind 2 too. Tests should pin down that a long press invokes the current long click, that a null long click does not throw, and that kinds 0 and 1 behave as before.